The fixed-point edit callback still calls the view model's `importItems` and `addItems`. The fixed-point view model now names these operations for the picked media, images and audio, so the callback no longer lines up with it. Imports of picked images and audio on the fixed-point edit screen need to keep working.

The callback handles two result cases. In the first, the picked items (taken from `newItems.getFirst()`) go to `importItems` with a `FixedPointEditHandler` in mode 4. In the second, once the tip case is ruled out (the tip shows `card_edit_fixed_point_max_item_tips` with "16"), the items go to `addItems` with a handler in mode 2. The fixed-point view model's API now names these by media type, `importPixedPointImage` and `importPixedPointAudio`. The old calls probably no longer resolve, so the callback has to follow.

I am only switching names. The view-model argument, the item list, and the handler modes 4 and 2 all stay the same, but the existing comment about modes still names `importItems` and `addItems`. The "Pixed" spelling is odd, but callers have to match it exactly. I still need to check that no other caller uses the old names. A test should confirm that an image result reaches the image import with mode 4, and that an audio result within the limit reaches the audio import with mode 2.